In the TV metadata dialog, the chip text colors have misleading names. The color applied to a focused chip is called "unselected" and the one applied otherwise is called "selected", which is the reverse of how they are used. The names should say which color is for focus and which is not, so that nobody mixes them up later.

In populateChipGroup, two colors are computed before the chips are inflated. One is plain white from R.color.white. The other comes from ThemeManager.getTextColor applied to R.color.focusColor. Each chip's focus listener picks the focusColor-derived value when hasFocus is true and white otherwise. So the behavior is correct, but the names are backwards. The focus-derived color is called unselectedTextColor and white is called selectedTextColor. The chips are tracked by focus, not selection, so I will name the pair after focus: focusedTextColor and unfocusedTextColor.

I will keep the lookups and the listener's condition exactly as they are and change only the names at their declaration and their single use in the listener. Swapping values instead would flip the colors on screen, which is not wanted. The values are local to the function, so nothing outside it should need to change. Behavior stays the same, so a test would only need to confirm that a focused chip gets the focusColor-derived text color and an unfocused one gets white.